Renderers that build object-dictionary controls have to downcast whatever the control factory returns to the concrete control class before using type-specific setters such as setModelToTargetConverter. The casts are noisy and fail only at runtime. The factory should hand back the specific control type, so callers need no casts.

Right now create(...) and controlFactory.createControl(ODEntryTextInputControl.class, ...) probably return a general control type. That is why AutoSetupRenderer casts the result to ODEntryTextInputControl before calling setModelToTargetConverter with a LongToSensorTextConverter. CurrentRenderer casts to ODEntryBitControl for the same reason. A comment even explains that the cast is there only to reach those methods. The real need is that the return type does not follow the builder or the class argument. I want to make create and createControl generic, probably tied to the builder's control type or to the Class token passed in, so the compiler infers the concrete control.

After that, the callers drop their casts. Any comment that justified a cast gets shortened or removed, and the converter comment stays in a shorter form. I still need to check other renderers and factory call sites for the same pattern, since more places probably change. The most important thing to pin down is that each builder produces the matching control class. A wrong pairing would now show up as a compile error or a type mismatch rather than a failed cast. A test should confirm that the text-input builder returns an ODEntryTextInputControl and the checkbox builder returns an ODEntryBitControl.